When a tag operation fails at the push service, for example adding a tag that is too long, the caller is still told the operation succeeded and receives whatever tags came back. A failed tag operation should be reported as a failure, with the service's error code, so the game doesn't act on tags that were never set.

Today the tag-result handler in JPushReceiver takes the queued request for the message's sequence and always answers success. clean_tags gets "clear_tags success", and every other operation gets "<name> success" plus jPushMessage?.tags. It never looks at jPushMessage?.errorCode, so a rejected add_tags looks like a success, probably carrying a null or stale tags list. The alias path already answers -201 on failure, so I'll use the same code here. Before the existing branches I'll check errorCode != 0 and call remove.callback(-201, "<name> failed, error <code>"). Because jPushMessage is nullable, a null message also lands in the failure branch, which is a reasonable answer when no result arrived.

The test should set tags to ["a"], then add a 41-character tag and expect ret -201. It should then call get_all_tags and still get ["a"]. That shows the failure is reported and the tags were left unchanged.